Loading a contact record leaves its database cursors open, which leaks resources over repeated loads. Loading a contact that has no phone rows also probably fails when the summary is built. Cursors should be released after every load, and an empty result should load cleanly.

The phone-loading path in ContactRecord walks the cursor, calls addPhone per row and counts rows in rowCount. After the loop it always calls buildSummary. The comment there says buildSummary relies on addPhone having created all four lists, and addPhone only runs for rows that are read. With zero rows those lists probably never exist, so buildSummary likely dereferences null. Neither this path nor the later one that reads "remark" before computeCompleteness ever closes its cursor.

I'll close each cursor as soon as reading from it is done: after the row loop, and after reading remark. That way the later steps (the province name lookup through db, and computeCompleteness) run without a cursor held open. I'll call buildSummary only when rowCount is above zero. I'll also update the comment to say the lists exist for every row read. The provinceCode -1 check stays as it is. I could instead create the lists up front, but that would change what an empty record holds, so the guard is the smaller fix. Tests should check that a contact with no phone rows loads without an exception and has no summary, and that both cursors report closed after a load.